The home videos fragment class is misspelled as "HomeVideosFragmet" (missing an "n"). The typo appears in the class name, in the field that holds the instance inside HomeFragment, and in the test that imports it. That makes the class hard to find when searching for "Fragment", looks careless, and keeps spreading the mistake into new code. The class, its field in HomeFragment, and every reference to it should use the correct spelling "HomeVideosFragment". Behaviour must not change: the same fragment is still shown, saved and restored on the home screen.

HomeFragment keeps three child fragments: cmsHomeFragment, newsHomeFragment and homeVideosFragmet. In onCreateView it restores each one from the saved bundle through childFragmentManager.getFragment when the key is present, and otherwise creates it with getInstance. In onSaveInstanceState it calls putFragment when the fragment is non-null and added. addHomeVideosFragment swaps it into R.id.frameHome. The only problem is the name. The class is HomeVideosFragmet and the field copies the typo, so renaming the class also means fixing the cast and the getInstance call here, and renaming the field keeps the two consistent.

I'll rename the class (and its file), its companion getInstance return, the HomeFragment field with all its uses, and the import and instanceof check in HomeActivityTest. I'm deliberately leaving the bundle key savedVidoesHome alone. It has its own typo, but it is a saved-state key, and changing it would mean a bundle written before the rename isn't found after an upgrade with restored state. The fragment would then be recreated instead of restored. Its value doesn't matter to readers, so it isn't worth that risk here. The TAG constant and the saved-state constant names inside the class also stay as they are.

The fragment manager restores fragments by class name, so a bundle saved with the old name won't map to the renamed class. That only matters across an app update that happens while state is saved, which is acceptable. Any other references, such as layouts, other activities or proguard rules, still need a search to make sure nothing points at the old name. The existing HomeActivityTest already checks that neither the videos fragment nor CmsHomeFragment remains after switching to the favorite tab. Once it compiles against the new name, it covers the rename. The build itself catches any code reference I miss.